When a user takes a photo from the equipment info screen, the captured picture is sometimes lost. If the system kills the activity while the camera app is open, returning from the camera finds no image path and nothing gets cropped or uploaded. The photo should survive that round trip.

PersonalInfoEquipmentActivity keeps the camera's output location in a plain field, cameraCachePath, set before launching the camera. While the camera app is in front, Android may destroy the activity to reclaim memory and recreate it before delivering the result. The field then comes back null, so the result handling has no file to work with. The same pattern exists in PartsBuyActivity, PersonalInfoShopActivity, SendResumeActivity and PersonalInfoActivity1, so I'm fixing all of them the same way.

I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, both under the key "cameraCachePath". I'm not reading it in onCreate, because onRestoreInstanceState only runs when there is state to restore, so I need no null-bundle check. It also runs before the activity result arrives. A null path saves and restores as null without trouble. To test, enable "Don't keep activities", take a photo, and check that it reaches the crop step.